The NUKE entity's renderer is registered through a raw-type cast to EntityType, which causes unchecked-type warnings and hides whether the entity type and NukeRenderer actually match. The registration should type-check cleanly with no cast, so renderer mismatches show up at compile time.

Right now registerEntityRenderers passes NukeModEntities.NUKE.get() through a raw EntityType cast before handing it to event.registerEntityRenderer along with NukeRenderer::new. A comment says the cast exists so the constructor reference is accepted as the factory. That means the generic entity type of NUKE and the entity type NukeRenderer renders probably don't line up. The raw cast hides the mismatch and leaves an unchecked warning. I want to pass NUKE.get() directly and drop the EntityType import, which then has no other use in this class.

I won't add a more specific cast or wildcard here, since that would only move the problem. I need to make the types actually agree. That probably means NukeRenderer's generic parameter and its constructor have to match the entity class NUKE is registered with in NukeModEntities. I still need to look at both classes, and one or both may change. The real check is that the code compiles without the cast and without unchecked warnings. After that, a quick in-game spawn of the nuke should confirm it still renders.